Across the work order screens, the badge numbers and the "is anything still attached?" checks are read from a data-access call named executeUpdate, which sounds like it writes to the database. Comments have been added only to explain that its int result is really a row count. Anyone reading or changing these screens can misjudge a read as a write, and the explaining comments multiply. I want these row counts to go through a call whose name plainly says it counts matching rows, with the same results as today, so the intent is clear at every use.

Today every place that needs to know how many local rows match a filter calls DatabaseAccess.executeUpdate with a table name and a where-condition, and uses the int it returns. In this class that covers the journal, material, picture, time report, expenses, tool/facility, purchase request and PO receipt actions, where the number becomes the badge count on a WorkOrderTypeCheck entry, and for PO receipts also decides whether the action is added at all (POCount > 0). The same pattern appears in the work order actions screen for its button counts, in the standard job helper to block deletes when dependent rows exist, in the operations screen to decide whether an operation has reports and whether time type roles exist, and in the attachment screen for the previous picture count.

The trouble is naming, not behaviour. A method called executeUpdate reads as a write, so some callers had to carry a comment saying "its int result is used as a row count". That is fragile: a reader skimming the delete guards in the standard job helper could easily think a row is being updated before the toast fires. I want a dedicated counting call on DatabaseAccess with the same two-argument shape, table and where-condition, so every call site says what it means and the apologetic comments can be trimmed or dropped.

I'd rather not just add more comments or wrap the call in a local helper per class; the misleading name would stay at the source and keep spreading. Renaming at the data-access level and moving every counting caller over in one pass keeps things consistent. Whether the two-argument executeUpdate should then be kept for other callers or dropped still needs a look across the project once all the counting users are moved.

The counting call has to accept the inputs these callers already pass, unchanged. The operations screen passes null as the condition for mobile_time_type_role, so a null filter must mean "count all rows". The PO receipt check passes "purchase_order_line_new poln" as the table, an alias included, with a filter built by a StringBuilder. The standard job helper builds conditions that contain an "mo." prefix and a closing parenthesis, so it is probably passing a subquery fragment. The new call must hand both the table text and the condition through verbatim, exactly as the current one does, or these checks change meaning. Zero must still come back when nothing matches, since several callers compare against zero.

One spot in this class, near the start of the action list building, calls the counter on survey_answer and discards the result. I'm moving it over like the rest so nothing is left calling the misleadingly named method for a count; whether that call is needed at all is a separate question worth checking later rather than folding into this rename. The comment there should be reworded so it no longer describes executeUpdate.

For tests, I'd pin down that the counting call returns the number of rows matching a where-condition on a small local table, returns zero for no matches, counts every row when the condition is null, and works with an aliased table name such as "purchase_order_line_new poln". A check that a badge count on one of the work order actions, for example the journal or pictures entry, equals the number of inserted rows would confirm the screens see the same numbers as before.